In the store screen, tapping an item tile highlights it by passing a bare number (0, 1, 2) to the highlight routine, which then switches on bare numbers, including a separate case that clears the highlight. Only a comment ties these numbers to the item codes the tiles already use for the buy dialog. If the item codes ever change, the wrong tile lights up with no warning. The highlight should be keyed by the same item identity as the purchase.

Today each tile's click listener calls showBuyItemDialog with ITEM_SPEED_UP, ITEM_MISSILE or ITEM_MINE, then calls updateBg with a literal 0, 1 or 2. Inside updateBg, cases 0 to 2 set store_1, store_2 or store_3 to store_item_bg_down and record it as currentItem. Case 3 sets currentItem to null. The link between literal and item rests only on the comment above the listeners, which claims the index equals the item code. I'll pass the item constants directly and switch on them in updateBg. Case 3 becomes the gold-purchase constant, BUY_GOLD. Then the dialog and the highlight cannot drift apart, and the comment can shrink to a line. Adding a separate mapping table would only add another thing to keep in sync.

Switch labels need compile-time constants, so I need to confirm that these item fields are static final ints with distinct values. The default branch stays as it is. I still need to check any other call to updateBg in the class, probably on the gold-buying path, that passes a literal such as 3. It keeps working only if BUY_GOLD really has that value, so I'd rather switch those calls to the constant as well. A test should confirm that tapping each tile highlights its matching view, and that the gold path leaves currentItem null.